When I tap Start on the speed check screen and continue past the rewarded prompt, the needle warm-up runs twice on top of itself and two speed tests start at about the same time. The needle movement looks wrong and the download and upload readings may come from two tests running at once. One tap should run one warm-up and one test, so the results can be trusted.

When the network is available, the Start button's callback clears the download and upload text views and calls startSpeedMeter(). Then it runs its own copy of the warm-up: speedTo(50), an ease to 30 posted at 2 s, an ease to 10 posted at 3.5 s, and at 9 s a speedTo(5) plus a new SpeedCheck that it executes. The comment above the listener says startSpeedMeter runs the same sequence and also starts a SpeedCheck after 9 s, so every tap sets up two sets of needle animations and two SpeedCheck tasks. Both write to the speedCheck field, so the earlier task's reference is lost and it can no longer be cancelled or tracked. I still need to open startSpeedMeter and confirm it really does all of this before I rely on that comment.

I'll keep the startSpeedMeter() call and drop the inline copy, so the sequence lives in one place. startSpeedMeter may have other callers, which I still need to check. The no-network branch that shows the toast stays as it is, and I'll update the listener comment to match. A test should check that one Start tap, after the rewarded prompt continues, executes exactly one SpeedCheck and sends the needle through a single warm-up.